Callers that have a style map with border and background keys, not taken from a Siren node's properties, have no single entry point on BaseSirenBinding to style a view from it. They have to repeat the border and background steps in the right order themselves. A single call is wanted so the two stay consistent.

BaseSirenBinding already has applyBackground, which takes a host, a view and a properties map. It also has applyBorder, which I expect takes the same three arguments. When a view is styled from node properties, border comes first and background second. I want a public method, bindStyle, that takes the host, the view and a style map of strings and calls those two in that same order. It reuses the existing behaviour and does not copy it. I will not fold the map into a fake node's properties: a plain delegating wrapper keeps the order in one place. Null handling stays as applyBorder and applyBackground already do it, since the map is marked NotNull and the view is not annotated.

While I am here, configureView iterates BindingHelper.getTagList(view) as BindingTarget. I will give the call an explicit type witness so the element type is fixed and does not depend on inference. In SirenTextBinding, other work touches the bindEntity call and the ViewTarget import; that needs a look for consistency. A test should check that bindStyle applies the border before the background and leaves the view styled the same as the property-based path.